The reading-reward test on the article detail screen does not test what a reader actually does. It calls the fee request method directly, so it would still pass if scrolling never filled the coin ball, if the ball sat in the wrong place, or if no "+N" message appeared after a claim. The test should follow the real flow. With a short reading cycle set, the article loads and the coin ball sits at the bottom left. Scrolling earns coins once and shows the amount, and a second scroll in the next cycle shows the refusal while the balance stays the same.

Right now readingCoinsAreCreditedOnceAndASecondClaimShowsTheRefusal opens article "1003" and calls requestVideoFee(0) twice. It checks that the backend user's coins go above zero, then that the refusal text "该内容已领取过阅读奖励" appears and the balance is unchanged. That covers the server's once-only rule. It skips everything between the reader and that call: the reading cycle, the progress ball, the scroll that drives it, and the "+coins" feedback. A break in any of these would go unnoticed.

I want the test to use the same inputs a user does. First I store "artical_cycle" as 3 through SpUtils, since the start screen normally puts the server's cycle length there in seconds, and a short value keeps the test quick. After open, I wait for bodyLoads so the recyclerView has content to scroll. For the scroll itself I send a real gesture through activity.dispatchTouchEvent rather than calling a scroll or progress method. That is a down at three quarters of the list's height, two moves up to a quarter, and an up. This way the touch handling that feeds the ball is exercised too. The ball is not reachable through a public accessor, so I use a small reflection helper to read floatCircleProgressController and its ring. Adding a getter to production code only for the test seems worse, and this change should stay inside the test file. The helper uses getDeclaredField on the runtime class, which is fine as long as those fields are declared on that class itself. That is probably the case, but it is worth a look.

For placement I check the ring against R.id.main_rl using on-screen coordinates. Its left edge should equal the container's left plus the leftMargin of the ring's parent. Its bottom edge should equal the container's bottom minus that parent's bottomMargin. That pins the ball to the bottom left and respects the margins whatever their values are, without hard-coding pixels.

After the first swipe I wait up to 10000 ms for the backend coins to rise and record the amount. I then wait up to 5000 ms for "+" plus that amount to appear in the decor view, so the credited figure matches what the screen shows. The second swipe has to fall in a later cycle for the claim to be attempted again. Given the 3-second cycle, the 10000 ms wait for the refusal text should cover that. The final balance must still equal the recorded amount, which shows the second claim credited nothing.